Building a form request body from the wrapper fails when no fields were added, such as when every value passed in is null. That breaks POST requests that have no parameters. Such requests should go out with an empty form body rather than fail.

Right now FormEncodingBuilderWrapper only hands non-null name/value pairs to okhttp's FormEncodingBuilder, and build() just returns formEncodingBuilder.build(). With okhttp 2.3.0 that builder refuses to build a form that has no fields. So a caller whose parameters are all null, or who adds nothing at all, hits an exception where it should get a request. Since add() silently drops nulls, an empty form is easy to end up with.

I'll track whether add() ever passed a pair through with an isEmpty flag. It starts true and becomes false on the first accepted pair. When it is still true, build() returns RequestBody.create with a zero-byte array and the application/x-www-form-urlencoded media type, so the body matches what a real form would carry. I keep the flag myself rather than catch the builder's exception, so I don't depend on how okhttp reports that failure. Tests should check three things: an empty wrapper builds a zero-length body with that content type, a wrapper fed only nulls does the same, and one real field still encodes normally.